The ARISCAT calculator labels scores of 45 and 46 as intermediate risk, but the high-risk band begins at 45. Patients with those totals are reported as lower risk than they are. Scores of 45 and up should read as high risk.

Right now AriscatScale sums age, spo2, healthProblems, anemia, surgicalIncision, duration and emergency. It shows low risk below 26 and intermediate risk while the result is at most 46, so only 47 and up count as high. The comment beside the check states the same wrong 26–46 band. The intermediate band should stop at 44, which means the inclusive upper bound moves to 44. I keep the existing less-than-or-equal form so the three branches still read in the same style. I fix the comment too, so it no longer describes the old cutoff. The low threshold at 26 does not change.

The existing test reaches 35 and expects intermediate, and that still holds. I extend it by also ticking preoperative anemia, which brings the total to 46. That total sits right in the range that was mislabeled, so the test should now expect the high-risk text. A case at exactly 44 and another at 45 would pin the boundary more tightly, if suitable input combinations exist.